The `convert` method of the live-invite chat message holder is hard to read. Its locals use an old `m`-prefix style (`mTitle`, `mContentTv`, `mLookTv`, `mLineView`, `mImageIv`) as if they were fields. The message itself sits under the vague name `bean`, right beside `inviteCardBean`. A few values are also held in single-use temporaries. Please tidy the naming and these small redundancies so the method is easier to follow and maintain. Rendering must not change at all: text, HTML handling, button visibility, divider, corner radii, image and click handling all stay the same.

`convert` builds the common layout and sets the message on it. It inflates the live-invite content layout, binds the chat time and sets the corner radii of the `RoundLinearLayout` by whether the message is the user's own. It returns early if the card bean or its body is missing. After that it fills in the title and the HTML subtitle. It decides whether the "去查看" button shows from `isShowBottom`, loads the icon with 8f corners, shows the divider only when the button is visible, and finally attaches a `LiveInviteClickListener`. The logic is fine. The problem is naming. The `ImMessage` is called `bean`, which reads as if it were the card data, and `inviteCardBean` sits further down the same method. The view locals carry an `m` prefix, which by convention marks fields, so a reader wrongly expects state shared beyond this call.

I'll rename `bean` to `imMessage`, matching the property it comes from. The `m`-prefixed view locals become `titleTv`, `contentTv`, `lineView`, `lookTv` and `imageIv`, matching their view ids. Two temporaries that are each used once can go inline: `timeTv` moves straight into the `bindChatTime` call, and `title` into `setViewText`. I'll keep `subTitle` and `bottomBtnTxt`, because each is read in a condition and then again in the branch. Inlining them would repeat the property access and make the conditions noisier.

I'm deliberately not going further. Merging the `isShowBottom` branches into one expression, or pulling the HTML-or-fallback pattern into a helper, would be tempting. Either one risks subtle behaviour changes, such as the hide-first default for unknown values or the exact null and empty handling of `orDefault`. A rename-only change keeps review trivial. The existing comments about ordering stay where they are: time and radii are bound before the early returns, and the divider is set after the visibility rules.

The edge cases I need to keep intact are all about ordering. Time and radii still run before the `?: return` guards, so a missing card is still laid out. `lookTv.hide()` still runs before the `when`, so values other than 0, 1 and 2 leave the button hidden. `lineView.setVisible` still reads `lookTv?.visibility` after the `when`. The mix of safe calls and plain calls (`contentTv?.text` next to `contentTv.setViewText`) stays as it is, because changing nullability handling is out of scope. The click listener must still get the message object, now passed as `imMessage`.

Nothing outside the method should need to change. The renamed identifiers are all locals and the method signature is the same. The override of `convert` and the constructor stay as they are, and `LiveInviteClickListener` gets the same arguments in the same order. I should still search the project to make sure nothing relies on these local names, for example in lint baselines. That's unlikely, since they are locals.

Tests should pin the behaviour, not the names. For each `isShowBottom` value (0, 1, 2 and something unexpected), crossed with self and not-self, the button and divider visibility should be asserted. An empty subtitle should hide the content view, and an empty button text should fall back to "去查看". A null card should still set the sender-side radius to 0 and the other to 12dp. Clicking the root should invoke the listener built with the message and the card body.